The screenshot tools panel still routes its button presses through an older action dispatcher and action enum. Other screens, such as the recap and visualization fragments, already send UI actions to the pricing service. Because of this split, the tools panel is the odd one out. Any listener that watches UI actions on the pricing service probably never sees screenshot, report or export requests. Move the panel's tool buttons onto the same action path as the rest of the app. Each button must still trigger exactly the action it triggers today, so behaviour stays uniform and the old dispatch path can eventually go away.

Right now every static click handler in the tools panel calls ActionDispatcher.getInstance().dispatch with an AppAction.Type constant. This covers tools close, report-all, report-furniture, the Ecolix report, the Blender and JSON exports, and the four screenshot variants. Elsewhere the code has moved to AppController.getPricingService(). The visualization fragment reads state from it, and the recap fragment registers itself as a listener on it and now imports ActionListener. So this panel is a leftover on the old route. Whatever consumes actions through the pricing service's listener chain probably misses these requests unless something bridges the two, and that still needs a look.

The fix is to replace each dispatch call with AppController.getPricingService().onAction(...), passing the matching ActionListener.UiAction constant. I keep the constant names one-to-one: SCREENSHOTATOR_TOOLS_OPENING, the REPORT_POSSIBILITIES_ALL and CURRENT pairs with their DETAILED variants, REPORT_ECOLIX_ALL, EXPORT_BLENDER, EXPORT_JSON, SCREENSHOTS_FURNITURES, SCREENSHOTS_CURRENT_FURNITURE, SCREENSHOTS_THEMES and SCREENSHOTS_THEMES_ALL_FURNITURES. I still need to confirm that UiAction declares every one of these under exactly these names. A misspelling would fail to compile, which is fine, but a near-synonym mapped to the wrong behaviour would not.

I could wrap the old dispatcher so that it forwards into the pricing service. That would leave two action enums alive and keep this file tied to the class we want to retire. Calling the pricing service directly matches how the recap and visualization code already talk to AppController. The imports change to match: AppAction and ActionDispatcher drop out, and AppController and ActionListener come in. The class comment should also say UiAction rather than AppAction.

One odd spot: onToolsCloseClick dispatches the TOOLS_OPENING action. I am not touching that mapping here. The point is to keep each button's behaviour the same, and whether close should send a different action is a separate question. The guards stay as they are. The report handlers only act when views.attached is true, and onReportAllClick and onReportFurnitureClick still choose the DETAILED or non-detailed constant from reportDetailed.isChecked(). The export and screenshot handlers never checked attached, and they still do not.

Other work follows from this. Whoever handled AppAction.Type for these screenshot actions must now respond to the UiAction values arriving through onAction. Otherwise the buttons silently do nothing. The recap fragment now implements FileExportListener and imports ScreenshotController, which suggests export handling is moving onto the same listener model. I still need to check that the consumer side is wired before the old dispatcher loses its last callers here. After that, I search for remaining uses of ActionDispatcher and AppAction to see whether they can be removed.

A test should click each handler and assert that the pricing service receives the exact expected UiAction. With a stub or spy pricing service, it should cover both states of the detailed switch for the two report handlers. It should also check that nothing is sent when attached is false for the three guarded report handlers, and that the unguarded export and screenshot handlers fire regardless of attachment.